The overlay box composable depends on several small helper utilities: a value logger, a custom border modifier, and a geometry helper that reads width and height from the box constraints. These helpers are being retired across the project, so the file needs to stop relying on them and build against what stays available. The overlay must look and behave exactly as it does now: the same width and offset calculation, the same height written to state, the same gray rounded border and the same debug logging of the overlap value.

Right now the composable reads the container size through `ViewGeometry.width(constraints)` and `ViewGeometry.height(constraints)`, converts the results with `ViewUtils.toDp`, and uses them for three things. It computes `containerWidthDp` for the overlap value. It writes `heightState` on every recomposition. It sets the inner Box height to that height minus 40. It logs the overlap through `LogUtils.logValue` and draws the outline with the custom `withBorder(width = 2f, ...)`. All three helpers are going away, so the file has to switch to direct equivalents.

For geometry, I can read `constraints.maxWidth` and `constraints.maxHeight` straight off the BoxWithConstraints scope and keep the existing `ViewUtils.toDp` conversion. I need to confirm that `ViewGeometry` really returned the max dimensions and not the min ones. I also need to consider unbounded constraints, where `maxHeight` would be `Constraints.Infinity` and the dp math would blow up; the parent probably bounds this box, but I should check. For the border, Compose's own `border` modifier takes a `Dp`, so the width becomes `2f.dp`. That only preserves the look if `withBorder` treated its float as dp and not as pixels, which is worth checking. For logging, I import the node-updater utility under the `LogUtils` alias so the call site stays short, and call its `log` with the same three arguments. Its signature probably matches, but that still needs a look.

Other files that use the retired action helpers need matching updates. The bottom-sheet keyboard offset code and the single-day selection code are two of them. A test should pin down that, for fixed constraints, `xOffsetState` and `heightState` get the same values as before, and that the rendered Box keeps its width, its height minus 40 and its 2 dp gray rounded border.